The bounce pipeline test leaves files behind in the directory where processed input gets moved, and they carry over between runs. Later runs then see stale files from earlier ones, which can make results depend on history. Each run should start with that directory empty.

Right now the test creates the input directory under target/p1-bounces/in and calls mkdirs on the extract directory, d:/extract/p1-bounces, where processed files probably end up. mkdirs does nothing to a directory that already exists, so whatever an earlier run moved there stays put. Any assertion about that directory's contents, such as a file count or a name check after the pipeline runs, can then pick up leftovers. The input side doesn't have this problem in the same way, because failures.txt is rewritten each time.

I'll keep a File reference to the extract directory, call mkdirs, and then delete every entry returned by listFiles. That is a flat loop with no recursion, which I think is enough because the pipeline probably only drops plain files there. If a subdirectory ever shows up there, delete fails quietly on a non-empty one. listFiles only returns null if the directory is missing or can't be read, and mkdirs runs first, so that shouldn't happen in practice. The test should show that a rerun gives the same outcome as a fresh run.